When the system kills the app's process during an app scan and the user later returns, the apps manager screen comes back showing the scanning state, but no scan is actually running. It stays stuck with nothing happening. Restoring into a scanning state whose scan died with the process should start a fresh scan.

In onCreate, a fresh scan starts only when savedInstanceState is null. Before starting, any leftover runningScanTask is stopped through NativeFileUtil.stopRunning() and cancelled. When the activity is recreated from saved state, that block is skipped and the saved "state" value is probably restored as is. After process death the static or retained runningScanTask is gone, so a saved STATE_SCANNING points at a scan that no longer exists. I could try to restore and resume the scan elsewhere, but the simplest fix is to treat "restored, saved state is STATE_SCANNING, and runningScanTask is null" like a fresh start. That reuses the existing startup path.

Plain configuration changes, such as rotation, still have a live runningScanTask and do not re-enter this path, so they keep their scan. The remaining scan-start code after this check, and how the UI is reset, still need a look to confirm they behave correctly when savedInstanceState is non-null. A test should kill the process mid-scan, restore, and check that a new scan begins. It should also rotate mid-scan and check that no second scan begins.